The calendar screen leaks. Its database stays open and a static reference keeps the old activity alive after it is gone. Reloading the banner can fail because the ad container already holds a view. Pressing back closes the screen at once, before the ad or return logic gets its turn. The screen should release its resources, reload the banner cleanly, and let back handling decide how to leave.

Right now onCreate stores `this` in the static `calender_activity` and calls `openToRead()` on `sqlite_dict_function_query`. Nothing ever closes that handle or clears the field, so every destroyed instance keeps its connection open and the newest one stays reachable. I'll add an onDestroy that calls super, closes the query helper and sets `calender_activity` to null. I'll also update the comments so they say who clears and who closes. Any code that reads `calender_activity` from elsewhere probably needs a look for a null check.

The banner method builds a new adView and adds it to `rel_ad_layout`. If it runs twice, the container stacks views or ends up holding a stale one. Clearing the container first keeps exactly one banner.

In onBackPressed, `super.onBackPressed()` runs before the REMOVE_ADS branch, so the activity is finishing while `BackScreen()` or the ad path still expects it to be live. I'm dropping the super call so those paths own the exit. That only works if `BackScreen` and the ad-dismiss path really end the screen themselves, which I still need to confirm. A test should check that back with ads removed leaves the screen exactly once, and that destroying the activity closes the database and nulls the static field.